The sharing onboarding screen shown when coming from the STB is out of step with the current account plank component and with how the presenter expects taps to arrive. The two planks pass their graphic-plate size and plank size under the wrong argument names, so the sizes end up on the wrong slots. The close button and both planks fire ad-hoc lambdas instead of the screen's standard click actions. The first plank should send an invite, the second an accept, and close should close, all tied to this screen, so the presenter handles them consistently.

Right now the close button's onClick is a lambda that calls closeAction with the screen, and each DsKitAccountPlank gets an action lambda calling firstPlankAction or secondPlankAction with a bare `this`. Inside a lambda it is not obvious what `this` refers to; it may be a receiver rather than the screen. Both planks also pass `size` for the DsGraphicPlate size (Pafros on wide screens, Oplia otherwise) and `size1` for the DsAccountPlank size Erica. The plank's parameters are probably now `plateSize` for the graphic plate and `size` for the plank itself, so the current names either fail to compile or put the values on the wrong slots.

I'll replace the lambdas with the click-action objects the presenter already dispatches on: CloseButtonClickAction for close, InviteButtonClickAction for the first plank, and AcceptButtonClickAction for the second. Each is built with an explicit this@SharingOnboardingFromStbScreen so the receiver is never ambiguous. I'd rather not keep the lambdas with a qualified `this`. Typed actions let the presenter match on the action kind, and they keep this screen consistent with how other controls report clicks. The invite-then-accept order is easy to swap by mistake, so I'll leave a short comment stating which plank does what. I still need to check whether closeAction, firstPlankAction and secondPlankAction are used anywhere else before deciding whether they can go.

For the sizes, I'm only renaming the arguments. The wide-screen choice between Pafros and Oplia moves to plateSize, and Erica moves to size. The style, style1, compositionType and title arguments stay as they are. A test should tap each element by its test tag (closeButton, FirstDsKitAccountPlank, SecondDsKitAccountPlank) and assert that the presenter receives close, invite and accept respectively, each carrying this screen. It should also check the plate size on both wide and narrow layouts.